Loading the gift list has two faults. When every gift in a window is already claimed, callers get an "active gift missing" failure instead of the "all gifts claimed" one. And if the streak falls below the window being scanned, the search can keep advancing through windows for as long as fetches fail. Both need fixing so callers can react correctly.

Today the window search loops while `streak !in window` and the fetch fails. That is only safe when the streak is at or above the first window. If the streak sits below `windowStart` (for example a streak of zero), `!in` never becomes false. Every failed fetch then pushes the window further away, and the loop only ends when a fetch happens to succeed. Testing `streak > window.last` instead keeps the intended behaviour from the comment: stop at the first window holding the streak, even if it failed. It also guarantees the loop ends once any window reaches or passes the streak.

In the selection step, the active-gift lookup runs before the all-claimed check. A fully claimed list has no ACTIVE entry, so it always returns `ActiveGiftMissingFailure`, and `AllGiftsClaimedFailure` can never be reached. I'll check all-claimed first and look up the active gift afterwards. Tests should cover an all-claimed list returning `AllGiftsClaimedFailure`, and a streak below the first window with failing fetches ending after one attempt.